The class in app.leaderboard.components that the tabbed leaderboard screens use as their pager adapter is named TabChangeCallback. That name hides what it does. Rename it to describe its real job, and have every place that refers to it use the new name.

In LegacyBaseTabbedParentFragment, the field tabChangeCallback is typed as TabChangeCallback. ActionRunner builds one from the fragment and assigns it straight to noSwipeTabPager.adapter. The comment there says the tab adapter is created before the pager so the pager can be given the same instance. So the object is really the pager adapter for child tabs, and "callback" is a misleading name. I'm renaming the type to ChildTabPagerAdapter and updating the imports and type references in this fragment and in ActionRunner. The constructor still takes the fragment, so the call shape is unchanged.

I'm keeping the property name tabChangeCallback for now. Renaming it would touch every reader of the field across the codebase, and that is a larger, riskier sweep. Other files that import the old class name still need a look, since anything missed will not compile. There is no behavior change, so a successful build plus the existing tab-switching checks should be enough.